When a user taps the follow icon on the topic details screen several times before the server replies, the follow state and icon can end up wrong. Each reply flips the state again. The screen should instead settle on the state the user last asked for, so the icon matches what was requested.

Today the iv_right click reads hasFollow and calls mPresenter.actFollow with 1 when hasFollow is true and 0 otherwise. hasFollow changes only in onActFollowSuccess, which sets hasFollow=!hasFollow. If I tap twice before any reply, both requests send the same flag. Then two success callbacks come back and each one toggles, so the flag flips twice and lands back where it started. The icon says "not followed" even though both requests asked to follow. The fault is that the success handler assumes one toggle per reply, when it should be applying the state that was asked for.

I'll add a followTarget field and set it to !hasFollow on each tap. onActFollowSuccess will then assign hasFollow=followTarget, so repeated replies all apply the same requested state and stay consistent with what the requests sent. I'm not disabling the button or tracking in-flight requests; recording the target is the smaller change. A test should fire two taps, deliver two successes, and check that hasFollow and the icon show "followed".